The dismiss listener checks its captured dialog through an unclear helper, `ld.k_2.f`, so a reader cannot tell what the call does. The codebase is being moved to the standard Kotlin runtime null-check for captured parameters. Every mode should behave exactly as now, checking the dialog and then dismissing it. The point is that the check reads as what it is.

In `PlayerDismissListener.onClick` every branch, modes 0 to 3 and the default, calls `k_2.f` on the captured dialog with a label and then dismisses it. Mode 1 passes "$this_apply" and the rest pass "$dialog". `k_2.f` is probably a null-parameter assertion: it takes a value and a name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The related listeners are moving to that same call, so I swap the import from `ld.k_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each branch. I keep the labels exactly as they are, including mode 1's "$this_apply", so any failure message stays unchanged.

I'm not merging the identical branches or dropping the switch here, even though every mode ends the same way. This is a rename only, and behaviour stays put. I still need to check that `k_2.f` really throws on null in the same way before relying on that. A test should confirm that each mode, plus an unknown value, dismisses the dialog.